The test for resetting a child's period only checks the server and the success toast. It never checks that the phone's local copy of the child moves on to each new period, or that the details screen stops showing the old period's behaviour. A reset that never reaches the local data would still pass.

Right now resetChildStartsANewPeriodEachTime signs in a new account, adds "Sara" through the app, and opens her details. For each reset it waits for current_patch_number on the server and for the done_successfully toast. At the end it counts two patches on the server. The local Child is never checked, and neither is the details screen. With a child added through the app there is also no behaviour on screen to watch disappear.

I will start from a family already on the server, from familyOnServer(false), and log in with loginToMain. I expect that family to include a "Sara" whose details show "Tidy room", but I still need to confirm what familyOnServer creates. Before the first reset I wait until that text is visible. After each reset I wait until localChild("Sara").getCurrentPatchNumber() equals the expected period. That number should arrive through the server's change signal. The base class now clears the Firebase signals between tests, so stale signals from earlier tests should not interfere. Finally I wait for "Tidy room" to leave the details screen. I use waitFor rather than a single check because the signal arrives asynchronously.